The e-book email callback works only with the old e-book presenter, so the e-book purchase screen cannot use it to send the e-book to a user's address. That screen should be able to send the address and react to success or failure, including clearing its loading state.

Today `EbookEmailCallback` holds an `EbookPresenter`. It registers its disposable through `addDisposable`. On failure it calls `handleApiException` and then `onEbookEmailFailed` on the view. On success it calls `onEbookEmailSent`. It then copies the address into `MemberManager` only when no member email exists yet, and always stores the e-book address under its own key. I plan to type the holder as `EBookPurchasePresenterImpl` and to use that presenter's view methods rather than add e-book-specific callbacks to it.

`EBookPurchasePresenterImpl` must still offer `addDisposable` and `getView`. Every caller that builds this callback with the old presenter also has to change, and those call sites still need a look. On failure I call `hideLoading` after the toast from `handleApiException`, so the spinner cannot stick. On success I call `showError`. That name reads oddly for a success path, so I still need to check what the view does in `showError` before relying on it.

Tests should pin down three things. The failure path clears loading. The member email is written only when it is empty. The e-book key is written on every success.